In the radio live/replay player screen, dragging the progress bar does not seek when the seek is routed through the dispatcher that handles "play13" and other commands. It should send the new position to the playback service for both live and replay, so playback jumps to where the user dropped the thumb.

The method that branches on tag strings handles "play13" by calling play(allowPlayPosition), but it has no branch for "seekto". So when a seek arrives under that tag, nothing reaches MediaPlayService and the audio keeps playing from where it was. I am adding that branch. It sets MediaPlayService.controller to false and starts the service with Play_State "seekto". The activity field this.tag decides between live and replay, so I check it with a null guard, because it is a separate field from the method's tag parameter.

For live, the target is an offset from seekCurrrent: seekCurrrent minus 3600000L plus the seekBar progress. That probably reflects a one-hour window ending at seekCurrrent. I send it with LivePlayLeiXing, livePosition and the play URL of listfrequence.get(livePosition). For replay, the progress is the position itself, sent with HuiFangLeiXing and the M3U8 of listProgram.get(huiFangPosition). Oddly, the "position" extra carries lvposition while the URL comes from huiFangPosition. I follow the existing fields here, but whether those two indices agree still needs a check. Afterwards I reset tauchbooelan to false so the touch flag stops blocking progress updates.

A test should confirm that the service gets the right seek value and URL in each mode.